The Retrofit factory code is cluttered with explicit casts on values whose types are already known, and the sibling factories share the clutter. Remove these redundant casts so the factories read cleanly, with no change in what they provide or when.

In `LegacyRetrofitFactory`, `provideLegacyRetrofit` casts the result of `Preconditions.checkNotNullFromProvides` to `Retrofit`. `get()` casts `moshiProvider.get()` to `Moshi` and `callAdapterProvider.get()` to `EnvironmentService`. The null-check helper probably returns its argument's type generically, so the first cast adds nothing. The provider casts are only redundant if those fields are declared as parameterized providers. I still need to check their declarations, because with raw types, dropping the casts would stop compilation instead of tidying it. I'm only removing casts and not reworking anything else, because the aim is readability with identical behaviour.

Argument order stays left to right. Moshi resolves before EnvironmentService, and `callAdapterFactoryProvider` is still wrapped by `DoubleCheck.lazy` without `get()` being called on it. The same cleanup goes into the other factories that share this pattern. A test should pin down three things: `get()` returns the module's Retrofit, both providers are queried on every call, and the lazy provider is never invoked during `get()`.